The setup-steps section carries the coroutine scope used for pairing and permission launches under an unclear type named `a5.c_2`. Elsewhere the same scope is treated as a plain `v4.t_2`. Callers can't tell what they are expected to pass. The scope should be typed as the standard Kotlin coroutine scope in this section, and consistently across the setup and settings screens, so the code reads plainly and type-checks without casts.

Right now SetupStepsContent stores its `permissionLauncher` field as `a5.c_2`. It takes it that way in the constructor and later copies it into a local `scope` next to `codeState` and `helperState`. The value itself is the composition's coroutine scope. SettingsScreenKt remembers it through `h0.d_2.w(composer)`, wraps it in `h0.x_2`, and hands it down. Meanwhile `startActivation` declares its scope parameter as `v4.t_2`, and SettingsScreenContent casts its `state` to `a5.c_2`. So the one object travels under two unclear names. That makes the signatures misleading and leaves room for casts that disagree with each other.

I'll type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. I'm keeping the existing field name `permissionLauncher` so no caller has to be renamed. Only the declared type changes; the value passed through does not. Introducing a new wrapper type would just add another name, and the standard interface is what the launch call in SetupLaunchAction already consumes.

The same retyping has to happen everywhere this scope is passed or held: SettingsScreenKt, SetupLaunchAction, CheckRowContent, LazyListContent, HelperOptionsContent and SettingsScreenContent. It also needs checking in any further holders. One point still needs a look: `h0.d_2.w` and `h0.x_2.d` must actually expose `CoroutineScope` for these assignments to compile without casts. A test should confirm the setup steps still render and that the pairing and permission actions launch on the remembered scope.